The level-switch screens, work screens and lesson list each ask the shared device and animation helpers the same questions under different names. One asks whether tracking is enabled, another whether the device is a pad. The tablet cloud entrance is started through three differently named calls. This makes the helpers hard to slim down and hides the real rule, which is that analytics go out from phone builds only. I want every caller to use one consistent name for each of these checks and for the cloud entrance. Analytics, layout and animation behaviour on phones and tablets must stay as it is.

Right now SPHChangeLevelActivity gates every MobclickAgent.onEvent call behind DeviceUtils.isTrackingEnabled(). That covers the level-change navigations and both the confirm and cancel callbacks of the skip-level ConfirmDialog. Its tablet branch of setup starts the cloud animation through CloudAnimUtil.init. PhonicsChangeLevelActivity does the same work through CloudAnimUtil.showCloudAnim, and XKBLessonListActivity does it through CloudAnimUtil.handleIntent while branching on DeviceUtils.isPad(). Three names for one animation and two vocabularies for device checks mean nobody can tell which helpers are truly distinct. The inconsistency is the problem, not any single call.

The direction I'm taking is to phrase the analytics gate in terms of the device. Every one of these call sites already sits inside a file that branches phone versus tablet. So DeviceUtils.isPhone() becomes the condition, isPad() becomes isTablet(), and every cloud entrance goes through CloudAnimUtil.playCloudEnterAnim with the same (activity, intent, listener) arguments it takes today. I could keep isTrackingEnabled() as a named policy and just have it delegate. But that leaves two spellings of one rule, and readers keep wondering whether it could ever differ from the device type. Before switching, I need to confirm that isTrackingEnabled() really amounts to "is a phone". If it also checks something else, such as a consent flag, this swap would change when events fire, and I'd have to stop and rethink. The comment above the first gate in this file still says events depend on DeviceUtils reporting tracking as enabled. It needs a look so it describes the phone check accurately.

This goes beyond one file. PhonicsChangeLevelActivity, SPHWorkActivity, PhonicsWorkActivity and SPHWorkTwoActivity get the same gate replacement, inside their trackEvent and startEvaluate helpers where they have them. XKBLessonListActivity moves to isTablet() everywhere it picks adapters, layouts, the immersion bar and header binding. Its WeChat thumbnail code also moves to the renamed BitmapUtils calls, toJpegBytes(bmp, false) and compressBytes(bytes, true). I should probably check that toJpegBytes with false matches the old toByteArray output, since a format or quality change would alter thumbData. Any callers elsewhere still using the old names have to be migrated too, or the build breaks once the old helpers go away.

Tests should pin down the visible behaviour. On a phone configuration, switching level and confirming or cancelling the skip dialog still sends the same event names, with stuId in every map and level in the level-switch ones. On a tablet configuration, no event is sent and the landscape layout still plays the cloud enter animation from the incoming intent. The lesson list should still pick the pad adapter and layout on tablets and the phone ones otherwise.